Two problems with Originals. First, drinking original blood hands back the wrong container instead of the empty glass bottle that the normal blood bottle returns. Second, when a sired vampire is made an Original, everyone below them in the sire's line should be cut off with them, including offline vampires several generations down. Today some of those deeper descendants can be left behind, so the sire's list no longer matches who they actually turned.

In OriginalBloodItem the consume path copies the blood bottle's logic, but both the returned stack and the stack inserted into the inventory use class_1802.field_8428 rather than field_8469, the glass bottle. I'll switch both to field_8469 and reword the comment so it says the empty glass bottle comes back. The existing awakening test in OriginalsTest is the right place to pin this down: after drinking, the main-hand item should be field_8469.

The descendant problem is in how making Bob an Original prunes the sire's VampireData.descendants. Bob's own entry goes, but the ones below him probably only go if the pruning happens to reach them in a useful order, or only one level down. Each Descendant records its sire by UUID, so a vampire turned by someone Bob turned is linked to Bob only through that middle entry. I'll collect the whole subtree from Bob's UUID, repeating until nothing new is found, and only then remove it. That way map order doesn't matter and deep offline chains all go. I won't rely on generation numbers, because they shouldn't be trusted to say who is under whom. For the test, after Bob is sired I'll seed two offline entries by hand: Cara at generation 2 sired by Bob, and Dan at generation 3 sired by Cara, with the middle one inserted first. After "tvd vampire original Bob" the client's sired list should come back empty.